The member task progress model keeps `new_number` and `number` as floats, but these are task counts. As a result they can show up as "3.0" rather than "3" wherever they are displayed. The two counts should be whole numbers in the model and its getters and setters.

`MemberTaskProgress` holds a name, a task type title, two counts (`new_number` and `number`) and a `finish` flag. The counts are declared as float, and so are their getters and setters. `finish` is already an int. The values represent how many tasks a member has done against a target, so fractions don't make sense. Float values also tend to print with a trailing ".0" when they are turned into strings for labels. I'll change both fields, getters and setters to int. I won't format at each display site, because fixing the type once covers every consumer.

Callers probably concatenate these into text or compare them. Any code that passes a float into the setters, or assigns the getters to float variables, needs a look. Widening int to float still compiles, but narrowing does not. The data probably comes from JSON parsing. If the server ever sends "3.0", the parsing library's handling of that needs checking. A test should deserialize a sample payload and assert that the counts come back as integers and render without a decimal point.